The offers screen code is noisier than it needs to be. The cart badge observer spells out a fully qualified Cart type even though the short name is already used right beside it. The search filter stores the match result in a throwaway variable. Tidy both without changing behaviour.

In OffersFragment the observer on cartRepository.getAllCarts() is declared as an Observer of a fully qualified com.app.utechtechnology.data.entities.Cart list. Its onChanged already takes List<Cart>, so the short name clearly resolves to the same entity type here. Using Cart in both places keeps the generic argument and the callback signature visibly in sync. In the offer search loop, matcher.find() is assigned to a local boolean contains that is only read once in the following if. Calling find directly in the condition reads just as clearly.

Neither edit should alter behaviour. The pattern is still built with Pattern.quote and CASE_INSENSITIVE, and find() is still called exactly once per offer name, so substring matches like "pro" in "Promo Pack" keep working. A quick test should confirm that search returns the same offers for a mixed-case substring and for a query with regex characters. The badge should still track the cart count.